Business rule notifications addressed to the account managers' role do not reach anyone who was made an account manager on the requester page. For a request's account, they should go to the requesters of that account who were marked as account managers.

Today getAccManagersForAccount walks the account's technicians from getAccountTechIds. For each one it looks for a UserRoles row holding the role id from getAccountManagersRoleId. Account managers, though, are requesters ticked as such on the requester page, and the roles they get come from MSPRequesterDefForm.getAccManagerPermissions. That list currently holds only the ticked permissions and no account-manager role at all. So the lookup searches the wrong population for a role nobody is given, and the rule's notification finds no one.

The fix has two sides. getAccManagerPermissions should always add "SDAccountManager". getAccManagersForAccount should read the account's users from RequesterAccountMapping by ACCOUNTID and keep those for which ServiceDeskUtil.isUserContainsRole("SDAccountManager", userId) is true. Checking by role name drops the null-roleId guard the old code needed. Requesters saved before this change probably lack the role until they are saved again, which still needs a look.

A test should create an account with two requesters and make only one of them account manager. It then adds a rule on that account notifying role 1001 and raises a request as the other requester. It asserts that the notification is logged to the manager.